Some local variable names in the entry list fragment read badly and suggest things that are not true. The flag that decides whether the saved list position is restored has odd capitalisation. In the ad loading code, the unit id variable names one particular ad network, although the value can come from a remote config key with a different network's name. The remote "tiny" id also has a clumsy name. I want these names to say plainly what they hold, so the code is easier to read and does not mislead. Behaviour must stay exactly the same.

In the delayed handler that restores the list position, a local boolean called isReStoreListState holds the value of the "is_restore_list_state" remote config flag. It starts out false, stays false if the lookup throws, and gates the block that reads the saved position. The stray capital R does nothing except make the name harder to read and search for. I'll rename it to isRestoreListState and keep the logic exactly as it is.

In loadAds, the id is called adMobNativeId. It starts from AppConfig.getNativeAdUnitId(). In the "layout_type_double" layout it is set to empty and then filled from the "mopub_native_id_entry_list_tiny" remote key if that value is not blank after trimming. Naming the variable after one network while it may hold a value from a key that names another network misleads the reader. The variable is simply the ad unit id passed to loadAds or refreshAds, so adUnitId fits. The remote value becomes tinyAdUnitId in place of tinyIdNativeId. I'm keeping the config key strings as they are, because renaming them would change what is read from remote config.

I could also rename AppConfig.getNativeAdUnitId or the remote keys, but both reach beyond this file and would change behaviour or contracts. I'm only touching locals inside these two methods. The odd rule where a blank tiny id leaves the id empty is documented in the comment, and I'm leaving it alone, since this is a rename only. Every use inside these methods must change together: the four adapter calls in both the newAds and refresh branches, with and without adRequestParameters.

These names are local, so nothing outside the methods is affected, and the compiler will catch any use I miss. No new test is needed. The existing behaviour should still hold: the default id in the normal layout, the remote tiny id or an empty string in the double layout, and the restore flag still read from "is_restore_list_state".